After the share-setting time-choose screen is recreated, for example on rotation or after process restore, the period fragment is added a second time. Two copies end up stacked in the container. The activity also keeps talking to a fresh instance that is not displayed. The screen should show a single period fragment, and the activity should control the one that is visible.

Right now showPeriodFragment always starts a transaction that adds periodFragment to R.id.periodFragmentContainer under the tag "setting_fragment_tag", then commits. When the activity is recreated, the FragmentManager has already restored the earlier fragment with that tag. The add therefore stacks a duplicate. The periodFragment field also points to a newly built instance, probably created when the activity is set up, and that instance is not the one the user sees.

I'll first look up the fragment by that tag in getSupportFragmentManager(). If it is a ShareSettingPeriodFragment, I assign it to periodFragment and return without adding anything. I check the type, not just for null, so that a stray fragment carrying the same tag can't be wrongly cast. I prefer this over a check on savedInstanceState because it also holds if showPeriodFragment is called twice in one lifetime. I still need to check whether other fields or listeners are wired only to the fresh instance before this method runs. A test should recreate the activity and assert that the container holds exactly one period fragment and that it is the same object as periodFragment.